GroupChatFragment still uses short, unclear method names for its lifecycle hooks and for getting its host activity. The shared fragment base class and the sibling fragments are moving to the standard Android names, so this fragment no longer lines up with them. Its overrides risk failing to compile, or quietly never being called. If that happens, the chat listener is never removed and the chat badge is not updated when the view goes away. The fragment needs to use the standard lifecycle and accessor names and keep its current behaviour. Its row list also needs to match the type the chat adapter works with.

Right now the fragment overrides i0 to do setup and p0 to do teardown, and it calls o() wherever it needs the hosting activity. That happens in onClick2 for hiding the keyboard, and in onCreateView and the teardown for reaching GroupSessionActivity. The other fragments that change with this one rename u() to getContext(), O() to getString, n0 to onDestroy and o() to getActivity(). So this fragment has to follow the same mapping: i0 becomes onCreate, p0 becomes onDestroyView, and o() becomes getActivity().

The renamed teardown matters most. It calls removeChatListener on sessionPresenter and pushes getChatMessages() into updateChatBadge on the activity. If the base class stops dispatching p0, that work never runs, and the listener added in onCreateView keeps receiving updates after the view is gone. Keeping @Override on the renamed methods makes the compiler catch any mismatch, so I will not drop the annotation to get a build through.

For edge cases, getActivity() can return null while the fragment is detached, and the two call sites that cast it to GroupSessionActivity already check for null, so that stays. The cast to GroupSessionActivity still throws if a different activity hosts the fragment, and that is expected. One comment in onCreateView still says the listener is removed in p0. It is worth a look, because the method will be named onDestroyView.

In refreshChat, the changed list is typed as BaseChatRow. The adapter and the row builders probably now deal in ChatRow, so I will switch the list to ChatRow and add the import. I still need to check that every row added to that list really is a ChatRow and that the adapter method it goes to accepts that type. A test should pin down three things. Destroying the view removes the chat listener exactly once and updates the badge with the presenter's current messages. onClick2 hides the keyboard using the host activity. A null activity in onCreateView leaves sessionPresenter unset without crashing.